Sharing a banner image saves the bitmap on the main thread, even though the work is submitted to a background executor. With large images this can freeze the UI or risk an ANR. The file write should happen off the main thread, with only the toast or share going back to the UI.

In BannerActivity the share flow submits a task to a cached thread pool. That task builds the target path from AppFileUtils.getDirectoryPath("Home") plus imageType and ".png". It then immediately calls runOnUiThread, and BitmapFileSaver.saveBitmap runs inside that callback. So the background thread does almost nothing, and the disk write, including PNG encoding, blocks the UI thread. The fix is to call saveBitmap in the submitted task and capture its boolean result. Only the branch that checks result, showing the share_fail toast or going on to shareFile, stays in runOnUiThread. The ordering guarantee still holds: nothing is shared unless the write succeeded.

Because result is assigned once and never reassigned, it is effectively final, so capturing it is fine. I should probably check whether the executor created per call is ever shut down, and whether the activity may be finishing when the UI callback runs. A test should check that a failed save shows the toast and never calls shareFile, and that the save is not done on the main looper.